When an image download in the viewer fails partway (a timeout, a dropped connection, a write error), the HTTP connection, its input stream and the temp-file output stream are left open. Repeated failures leak file handles and sockets. Every download attempt should release these resources whether it succeeds or fails.

Right now `download` declares `conn`, `in` and `out` inside the try block. Any exception thrown after they are opened goes straight to the catch, which only prints the stack trace and returns false. Nothing closes the streams or disconnects the connection on that path. The success path probably closes them somewhere in the part of the method I'm not touching, but a timeout or I/O error mid-copy skips that code. The half-written `.tmp` file may also stay locked until the handle is garbage-collected.

I'll declare the three variables as null before the try so a finally block can reach them. In the finally I close `out`, then `in`, each in its own try/catch so one failing close doesn't stop the next, and then call `conn.disconnect()`. Each is guarded by a null check, since an exception can come before any of them is assigned. On success some of these may already be closed, and closing a stream twice should be harmless. Try-with-resources would be neater, but it may not match the Java level this project targets, and `HttpURLConnection` isn't Closeable anyway. A test should force an exception during the read and check that the streams get closed and the connection is disconnected.